The list screen's view model, and other view models such as the audio upload one, keep their running Rx requests as a hand-rolled list of cleanup lambdas that wrap each disposable's dispose call, and they run and empty that list by hand in onCleared. I want these subscriptions tracked and released with Rx's standard container instead. Behaviour on teardown should stay the same, with less boilerplate and one consistent pattern across view models.

Right now ListViewModel holds a private `cancels` list of `() -> Unit`. Both request paths wrap their disposable in a lambda and append it. One is the fetch that posts `loadComplete`. The other is the one inside the try block that posts `loading` false. In `onCleared`, each lambda is invoked and then the list is cleared. This works, but it rebuilds what RxJava's CompositeDisposable already provides. The indirection through closures only ever calls `dispose()`, so nothing is lost by holding the disposables directly. AudioUploadViewModel has the same `uploadDisposers` pattern and gets the same treatment. Other view models probably need a look too.

I'll replace the list with a `disposables` CompositeDisposable. Each subscription goes in with `add`, and `onCleared` calls `clear()` before `super.onCleared()`. I choose `clear()` over `dispose()` deliberately. Both dispose everything currently held. `clear()` leaves the container usable, while a disposed composite immediately disposes anything added later. Since the view model is finished at that point, either works, and `clear()` mirrors the old forEach-then-clear sequence. The exception path in the try block is unchanged: if building the request throws, nothing is added. A test should check two things. Subscriptions still active when the view model is cleared get disposed. And `loadComplete` and `loading` still post normally before then.